On the TQ platform, signing in to the coin service as a tourist no longer sticks once the default profile follows the app-wide passport session of the user centre. That session knows only passport accounts. The TQ profile should report the tourist as its user until sign-out, and otherwise the passport account.

DefaultProfile no longer keeps its own user or saves it to the preferences. Its getUser now asks the account UserManager for the user centre's signed-in user, and sign-ins and sign-outs arrive through that manager's login-state listener. TqProfile only adds the coin-service info on top and inherits getUser and signIn unchanged. So when the coin service signs in a tourist through signIn, the tourist is probably not held anywhere that getUser reads, and the profile goes on reporting the passport account or nobody.

I'll keep the tourist in TqProfile itself. signIn records the user when it passes DTOBaseModel.isValidate and isTourist, then still calls super.signIn so the rest of the sign-in work happens as before. An invalid or non-tourist user goes straight through to the parent. getUser returns the tourist if one is recorded, and otherwise the parent's user. signOut clears the tourist along with tqUserInfo before calling super.signOut. Routing tourists through the shared user centre session would instead change what the rest of the app treats as logged in, which is why I keep the tourist local.

Tests should pin down three things. After a tourist signs in, getUser returns that tourist. After signOut, it falls back to the passport user or null. A non-tourist sign-in leaves the tourist unset.